The picker's background runnables reach PickerModel through static trampoline methods whose names, such as runOpenWithActivity and runSaveByKey, don't say what they do. Following a load from a runnable to the actual image, video, audio or folder work is harder than it needs to be. Each runnable should call the model's descriptive methods directly, with unchanged behaviour.

Today PickerModelActivityRunnable switches on type and forwards to static helpers on PickerModel: runOpenWithActivity, runRequestWithActivity, runLoadWithActivity and runStartWithActivity. Those names hide the real targets. Each helper passes the model, activity and int code through to one loader. From the other runnables' mapping I read them as loadAllImages, loadFolders, loadAllVideos and loadAllAudio. The actual loaders are private, which is probably why the indirection exists at all. I'll make the loaders and the pass-back methods on PickerModel public. Then each runnable can call this.model.loadAllImages(activity, intValue) and so on directly. The int, string and list runnables get the same treatment.

I could keep the static helpers and just rename them. That still leaves a useless extra hop, though. Calling the instance methods directly is clearer.

The case mapping has to stay exact: 0 is images, 1 is folders, 2 is videos, and default is audio. Once nothing references the old static run* methods, they can go. It's still worth checking that no other caller uses them. A test should confirm that each type value invokes the matching loader with the same activity and code.